When a player wins tricks that contain black cards, the leader's row has only one place to show a pending black card. Each new one replaces the one before, so after two such tricks the earlier black card vanishes and the row no longer shows what the leader is holding against their score. Each pending black card should keep its own visible place in the leader's row, next to the score card of the trick it came with, so players can see every black card still in play.

Right now, when `lastBlack` is set and `blackPlayedBack` is false, `gamePlay` looks up a single view named "blackplayed", draws the card on it with `showOn` and makes it visible. Because every trick resolves to that same id, a second pending black card simply redraws over the first. Nothing is stacked, so the history is lost.

The fix I want is to key the view on the current `turn`, looking up "blackplayed" plus the turn number. Each trick then gets its own slot. I could instead keep one view and try to show several cards in it, but the row is a constraint chain of badges and score cards, and a separate view per turn slots into that chain naturally. This depends on the layout: it probably needs one black-card view per possible turn, each chained between the right neighbours. That still needs a look, because `getIdentifier` returns 0 for a name that does not exist, and `findViewById(0)` would then give null for any turn without a matching view.

The test should play two tricks that my white 10 wins, with seat 1 holding only a 5 and then a 200 black card. It checks the running score after each trick, 8 and then 22, so I know both tricks resolved. It then pins the left-to-right chain: badge 0, blackplayed1, scorecard1, scorecard2, blackplayed2, badge 1. Finally it asserts that both blackplayed1 and blackplayed2 are visible, so neither card overwrote the other.